When paging the schedule to the previous or next month, the default selected day should be today only if the calendar is showing the current month of the current year. Right now the same month in a different year also gets today's day number selected instead of the 1st, which is misleading.

In ScheduleActivity, the branches that call previousMonth() and nextMonth() pick a default when selectedDay is -1. If the displayed month equals shanghaiTime.month they select day, otherwise they select 1. Only the month number is compared, and the existing comment says so outright. Paging back twelve months from the current month therefore lands on the same month number a year earlier and highlights today's day number. I'm adding year == shanghaiTime.year to both conditions and rewording the comment to say that both fields are compared.

I'm doing it with a plain extra comparison because month and year are already the fields that drive the view. That means no date objects need to be built. Both branches have to change together, or forward and backward paging would disagree. A test should page back twelve months and forward twelve months and confirm that the 1st is selected. It should also confirm that returning to the current month and year selects day again. An explicit non-default selection should be left untouched. I should also check whether other places that compute a default day compare only the month.